The custom repeat screen is hard to use on narrow phones. Tapping the frequency, monthly and end drop-downs does not reliably open their lists. The seven weekday checkboxes, each with its name beside the box, do not all fit in one row at around 320dp wide, so some days get squeezed or cut off. Typing a new interval also seems to leave the summary line stale. All three drop-downs should open on a single tap, every weekday should have its own room, and the summary should follow interval edits.

Right now the fragment gives the frequency, monthly and end drop-downs an adapter and an item-click listener, and nothing else. Because they are used as pick-only fields, a plain tap probably only focuses them or does nothing visible, and the list never appears. The most direct fix is to give each of the three a click listener that calls showDropDown(). That keeps the existing ItemClickListener wiring as it is and doesn't need a different widget. A test should pin this down with real touch events at the view's centre rather than by calling onItemClick directly, which is how the current test gets around the problem.

The weekdays are plain CheckBoxes added to the weekdays layout with default params. Each one draws its button to the left of its text and takes whatever width it wants, so seven of them overflow a 320dp row. I'll move the button drawable to the top as a compound drawable, clear buttonDrawable, and centre the text horizontally. Then each day is a narrow column. I'll also add every box with zero width and weight 1 so the seven share the row equally. This only works if the row is a horizontal LinearLayout, so that still needs a check. Shrinking the text would be worse for long localized day names. The tag and the checked-change listener that updates presenter.weekDays stay as they are.

The third problem is the summary. Judging by the comment I'm adding, the interval field's watcher reports its changes through setFrequencyIndex, and that method currently only rewrites the frequency text. So I'll have it call presenter?.update() as well. I'm using the null-safe call because this may run before the presenter is ready. The test should run at w320dp with native graphics so that text is measured for real, and it should check that the summary text changes after each choice.